The product settings panel and the screens around it are full of bare numbers. The to-go variant is tested with `variantID == 2`. The phase arrays and their loops are sized with a literal 3. The milk-duration spinner tops out at a literal 60. Anyone reading this has to guess what the numbers mean, and nothing ties them to the database layer they mirror.

I want every one of these values to carry a readable name, owned by the data model and shared by all screens. The UI's behaviour should not change at all. If one of the values ever changes, the screens should follow it instead of quietly drifting apart.

Right now the panel sizes `phaseButtons`, `phases`, `removePhaseButtons` and `milkDurationSpinners` with a literal 3. The refresh loop runs `i < 3`, and `phaseChosen` asserts `phaseIndex < 3`. Each milk-duration spinner is built as `CCNumberSpinner(..., 0, 0, 60)`, so 60 is its upper limit. When a product is loaded, `isToGo` is set from `product.variantID == 2`. None of these numbers says what it means. A reader has to know that 2 is the to-go variant in the v11 config schema, and that 60 is the longest milk dispense the machine accepts.

The root cause is simple: these are facts about the database model, but the GUI keeps its own private copies of them. If the phase count or the dispense limit ever changes on the model side, every copy has to be found by hand. The variant ids are also compared in several other screens. The product editor and creator write `isToGo ? 2 : 1`, the chooser grid filters on the same values, and the milk-setting screen has the same problem with temperature, foam and milk types. Fixing only this file would leave the naming half done, so I will give those screens the same treatment.

I want the names to live next to the data they describe, not in the panel. The phase count belongs on `Product`, since a product owns the phases. The dispense ceiling belongs on `MilkPhase`, which the panel already uses in its `instanceof` check. The variant ids get a small holder of int constants in the v11 package, and temperature, foam and milk types get the same. I could define private constants inside the panel instead, since that is the smallest step the code offers, but then the other screens would each grow their own copies. I am also keeping plain ints rather than switching to an enum, because `variantID` is stored and compared as an int throughout. An enum would force conversions at every read and write of the table for no gain in this change.

The values have to match exactly, or behaviour shifts. The phase count must be 3, the dispense limit must be 60, the to-go id must be 2 and the here id must be 1. The loop that creates the phase buttons and spinners probably needs to use the same named bound as the array sizes. I still need to check its header, because a mismatch would leave array slots unfilled or overrun. `CreateProductScreen` builds its phases by calling `getPhase(0)`, `getPhase(1)` and `getPhase(2)` explicitly, so it still assumes three phases. That is worth a look, even if I leave it as is for now.

Other literals in the neighbouring screens go the same way. The `blink(Color.RED, 1, 2)` call in the create screen passes bare component indices, so I want the panel to expose names for the picture and name targets. Those names must map to the same 1 and 2 the call passes today. The grid's `y * 3 + x` should use its per-row cell count instead.

A test should show that nothing visible has changed. Loading a product with `variantID` 2 must still mark it to-go, and saving must still write 2 or 1. Each milk spinner must still cap at 60. Exactly three phase rows must appear, and choosing a phase must still accept only indexes 0 to 2. The chooser grid's here/to-go filtering and slot positions should also come out the same as before.